The adapter factory pulls the Liftoff and Meta adapters from odd, unclear packages (j2, k2), and the Dorvador partner is built from a class named DorvaDorAdapter. The factory should use adapters from the project's com.dorvador.sdk.mediation packages and the bravito adapter's proper class, so every partner resolves to a real, consistent adapter.

Today AdapterFactory maps each SDK value to a concrete adapter. LiftoffAdapter comes from j2 and MetaAdapter from k2, packages whose meaning is unclear and which sit outside the com.dorvador.sdk.mediation layout that AdMob and GAM already use. SDK.DORVADOR builds a DorvaDorAdapter from bravito. I am moving Liftoff and Meta under com.dorvador.sdk.mediation.liftoff and .meta, and pointing DORVADOR at BraviToAdapter in the same bravito package. I am not renaming the enum entry, because callers probably depend on SDK.DORVADOR.

The new Meta adapter ships without the Meta Audience Network SDK. Its initialization reports failure, and each format it implements fails at once with AdError2 code 5, so the factory can build it without a crash. The remaining imports and branches stay as they are. I still need to check that nothing else imports the j2, k2 or DorvaDorAdapter names. A test should check that SDK.DORVADOR yields BraviToAdapter, that SDK.LIFTOFF yields LiftoffAdapter, and that a Meta load fails with code 5.